Click handlers across screens and adapters are registered through several different ViewUtils helpers living in unrelated packages. All click wiring, starting with the close and confirm buttons in CheckSetDefectFragment, should go through one shared helper so every click is handled the same way.

Right now CheckSetDefectFragment_ViewBinding wires btnCloseUpdate to goBack and btnConfirmDefect to proceedWithSetDefect. It does this through ViewUtils.setOnClickListener, imported from instrumentation.runtime.view.callbacks. Other binding classes and adapters import a ViewUtils from other packages, such as ui.view.click.util, common.instrumentation.view.click and core.android.view.util. The same job is spread over many entry points, and any behaviour around click registration can differ between them. I am moving every call site to a single helper, i_2.v in c.a.a.a. Its name is unclear, but it takes the same view and listener. I keep calls going through a helper rather than calling View.setOnClickListener directly, because the old indirection probably exists to hook clicks centrally.

The Utils.findRequiredView lookups and the DebouncingOnClickListener objects stay as they are; only the registration call and the import change. The same swap applies to GenericSelectFormFragment, the BAVada fragments, DeviceFormFragment, SendedSolicitationFragment, SupervisorResultGeoDialogActivity and the adapters. Whether the old ViewUtils classes can then be deleted still needs a look. A test should tap close and confirm and check that goBack and proceedWithSetDefect each run once. It should also check that a rapid double tap still fires only once, which confirms that i_2.v keeps the debouncing listener intact.